The ad manager base class no longer builds against the current Firebase logging helper. The helper's logging call now takes its arguments as `eventName` and `params`, but every analytics call here still passes `event` and `properties`, so the named arguments don't resolve. The result is that no ad type can be built or shipped. I want every ad lifecycle event to keep logging exactly as it does now, with the same event names and the same keys and values, only working against the helper's current parameter names.

BaseAdManager reports most of its ad lifecycle to analytics through FirebaseLogger.logEvent, always with named arguments. These calls cover several points. The optional request-sent event fires before a load. Load success and load failure fire in both the preload callbacks and the traditional load path. "Ad_Preload_Fallback_To_Normal" fires when the pool is empty. A load failure with error_code "0" fires when loadAd itself throws. The remaining calls are the show rejection during the cooldown check, show failure when the ad isn't ready, clicks, the close event, the optional request-to-close timing, show failure from the full-screen callback, and show success. Each call passes `event =` plus a map as `properties =`. The one exception is the close event, which passes only the event.

The logging helper's parameters are probably now named `eventName` and `params`. Kotlin named arguments must match the declared parameter names, so every one of these calls fails to compile. The fix is to rename the argument labels at each call site. I leave the event names, map keys and values untouched so the analytics data stays identical.

I could drop the labels and pass the arguments by position. That would survive future renames, but it gives up the readability these long calls depend on. It would also hide any reordering if the helper later gains another parameter. Another option is to give the helper deprecated overloads or aliases that accept the old names. That keeps two spellings alive and needs a look at whether the helper can even take it without ambiguous overloads. Renaming the labels keeps the call sites explicit and matches the helper's own vocabulary.

A few edge cases need attention. In the request-sent and request-to-close blocks, the `let` lambda already binds its value as `eventName`, so the call reads `eventName = eventName`. Kotlin resolves the left side to the parameter and the right side to the lambda value, so that's fine, just slightly odd to read. The close call passes no map, so it depends on `params` having a default value. I need to confirm that default still exists after the helper's change. The values passed in, such as firebaseEvents.loadSuccess and showReject, must still match the type of `eventName`. If the helper now requires a non-null name, any nullable field in firebaseEvents would surface here. The maps mix Long, Int, String and nullable-derived values, so `params` has to accept the same loose value type the old `properties` did.

This helper change probably isn't limited to this file. Every other caller of FirebaseLogger.logEvent in the project needs the same relabeling, so I'll search for `event =` and `properties =` at its call sites. Alongside this, NativeFullActivity now reads the native ad through `getCurrentAd()` rather than the `currentAd` property. That is part of the same round of API alignment, and other consumers of that helper deserve a check too.

The main proof is a clean compile. Beyond that, a test with a fake or recording logger should pin down that the event payloads haven't changed. The cooldown path should emit showReject with Ad_Id, Ad_Format and Ad_Position. The empty-pool path should emit "Ad_Preload_Fallback_To_Normal". An exception inside loadAd should emit loadFail with error_code "0". Closing should emit the closed event with no extra params, followed by the request-to-close event carrying a time value when that event is configured.